The email sign-up test logs the user out by hand-rolling a coroutine launch of logout. It then only waits for isLoggedIn to turn false, not for the logout to actually finish. The same coroutine boilerplate is repeated in other account tests. The test also checks things outside its story: that a confirmation code was mailed, and a redundant logged-out check after a wrong password. The goal is to log out through one shared helper that waits for completion, and keep the test focused on signing up, out and back in.

Right now EmailPasswordLoginTest launches users.logout on GlobalScope through BuildersKt with an EmptyCoroutineContext and CoroutineStart.DEFAULT. It then polls JobWaits.waitFor until isLoggedIn is false. That condition can flip before logout has finished its work, so later steps may race with the tail of logout. The phone-code test already waits on the Job's isCompleted, which is the better signal. The same pattern exists for login in StandIn, where I'm switching to job::isCompleted because login() keeps syncing and refreshing after isLoggedIn turns true.

So I'm adding a static StandIn.logOut(TideUserManager) that launches logout and waits on the returned Job's completion. Both login tests will call it. This drops the kotlinx and kotlin.coroutines imports from this file and keeps the Java-to-coroutine plumbing in one place. A per-test helper would just duplicate it again.

I'm also dropping the assertNotNull on TideStandInServer.lastCode(EMAIL). That check belongs to verification-code behaviour, not to signing in with a password, and removing it removes the last use of the server import here. The assertFalse(users.isLoggedIn()) after the wrong-password toast goes too. The test has already asserted logged-out right after logOut, and still asserts the toast text and password focus, which are the real points of that step.

The test should still show that logout leaves the user logged out, that a wrong password produces the toast and refocuses the password field, and that the correct password then signs in.